The order book screen no longer builds against the reworked shared core module. Several things it relies on were renamed or reshaped there: the generic helpers, the coroutine launch and flow-collection entry points, the navigation arguments type and its account id field, the screen's view binding, the page loader's call that ends loading, the use case's action entry point and the error dialog factory. The screen needs to follow the new API and keep its behaviour: initial load, pull to refresh, the loader ending at the same points, and error dialogs on failed loads.

Today OrderBookFragment observes orderBookItems on a view model obtained through Bits.keyOf, starts a load in onViewCreated and then hooks a ScreenEventDispatcher onto the swipe layout. It reaches that layout by casting viewRefs.secondView to SwipeRefreshLayout. loadOrderBook resets loadJob, wires the page loader through Defaults.Companion.collectDefault and launches LoadOrderBookStep via BuildersKt.launchSuspendedWithScope, passing the whole dispatcher. The step reads the account id from NavArgs.id. Every one of these names has moved in the core module, so the file fails to compile rather than misbehaving.

Most of the work is mechanical. Bits.keyOf becomes CommonUtils.resolveClass, matching the call DepotSetupSelectBankFragment already makes. Defaults.Companion turns into FlowSource.Defaults, and ErrorDialogFragment.Companion.create turns into ErrorDialogFragment.Factory.create, the same form ScaDialogController uses. The listOf call moves to kotlin.collections.CollectionsKt. NavArgs becomes SelectionArgs, and its field is accountId instead of id. This matters because the value goes straight into the view model load, so I need to be sure it is the same account id and not a different field. The unused dialogIndex local that read ErrorDialogFragment.defaultIndex can go, since nothing reads it.

The binding becomes OrderBookBinding, built with the same four constructor arguments in onCreateView. Because it exposes a typed swipeRefresh field, I can drop the unchecked cast of secondView when attaching the refresh listener. I keep the existing contract around binding as it is: it is set in onCreateView, cleared in s0, and in onViewCreated it is non-null because onCreateView either stored it or threw. I also keep args lazy, so it is still not read before the fragment has arguments.

The launch call changes shape. runSuspended takes the dispatcher's primary and secondary parts separately instead of the dispatcher object, so I call getValue on the lazy twice. It is a synchronized Koin lazy, so both calls should return the same instance. The returned job still replaces loadJob. The local view model holder becomes a kotlin.Lazy rather than ValueProvider3, because the new ViewModelLazy is typed that way. The step only calls getValue on it, so nothing else in the step should need to change.

The page loader calls need the most thought. It is called in onViewStateRestored, in the result handler after a load finishes, and in onDestroy. All three are places where loading should end, not begin, and the loader's API now names that operation stop. I am switching all three to stop and leaving the loadJob reset and the loaded flag handling as they are. The show override forwards the action to the use case's dispatch instead of handle. In ScreenEventDispatcher, onRefresh drops its unused read of OrderBookFragment.FLAGS, so I need not keep anything here for it to read. Other callers of the old names still need a look as well.

A test should pin down four things. Pull to refresh on the swipe layout triggers loadOrderBook. The accountId from the arguments reaches the view model load. The page loader's stop is called on onViewStateRestored, on onDestroy and after each result. A non-Payload2 outcome shows the error dialog through the parent fragment manager when create returns one, and shows nothing when it returns null.